Old saved templates that contain a table need coverage when they are reopened in the editor. Their ordinary cells should load with their text. A cell whose merged span runs past the table's last column should be dropped and should not break the load or show up in the grid. This matters because older templates can carry such out-of-range cells, and users should still be able to open their tables.

The only change is a new test in EditorSaveTest, so I'm pinning down current load behaviour rather than changing code. The fixture is an old-format file, versionCode 1, holding one table element with rowCount 1 and colCount 2. It has three cells. "A" sits at col 0 with colSpan 1, "B" at col 1 with colSpan 1, and "Over" at col 1 with colSpan 2. The last one would cover columns 1 and 2, one past the grid. I write the file into the app's files dir and insert a TempletDo with id 31, tagged TAG_SAVED and pointing at that path. Then I reopen it through the existing reopen and states helpers and inspect the serialized state.

The assertions check that "content":"A" and "content":"B" both appear. That shows in-range cells carry their textContent through to the loaded grid. "Over" must not appear anywhere. I assert on the whole serialized string so the failure message shows the full state. I check for absence instead of a particular clamped form, because clamping the span would still leave the text in the grid, and the goal is to leave the cell out. The overflow cell starts on column 1, which "B" already occupies. That is probably the awkward case the loader has to handle without overwriting B. I still need to confirm the converter handles this, and adjust it if the test fails.